Stripping the ".data" or ".png" extension from a file name does more than strip the extension. It treats the dot as "any character" and removes every match anywhere in the name, so "adata.data" becomes empty and names containing "xpng" get mangled. Only a trailing extension should be removed, so the real file names survive.

Right now setDataFileName and setPngFileName call replaceAll with ".data" and ".png". Because replaceAll takes a regex, the leading dot matches any character and every occurrence is removed. The existing Javadoc even documents this: "adata.data" turns into "". The cleaned name probably feeds into folder or file paths for downloaded content, so a name containing "data" or "png" in the middle ends up pointing at the wrong place.

I'll escape the dot and anchor the pattern to the end, giving "\\.data$" and "\\.png$". That keeps the change within the existing replaceAll style. Using a plain replace would still strip the text mid-name, and endsWith with substring is wordier. A name without the extension passes through unchanged. I'll also update both comments to describe the new rule. A test should pin down that "adata.data" becomes "adata", that "xpng.png" becomes "xpng", and that a middle ".png" is kept.